The invoice deletion screen's onCreate holds leftover code: it reads the screen width into a local that is never used and looks up an ad-area view that nothing touches. Remove this dead code so the activity stays readable and the build stops warning about it.

In e_invoice_del.onCreate I copy InvoiceApp.screenWidthDp into unusedScreenSize and never read it. I also find the lay_ad LinearLayout in the inflated rootView and assign it to adArea, which nothing else in the method uses. The only reason LinearLayout is imported is that lookup. These lines are dead weight, probably left over from ad handling that was removed at some point. The real work of the method is inflating the layout and wiring the three buttons, and that does not change.

I will delete the local, the lookup and the import rather than find a use for them. Leaving the lay_ad view in the XML layout does no harm, so the layout resource can stay as it is. Reading a static field and calling findViewById have no side effects, so the behavior stays the same. A good test is that the screen still inflates and its buttons still respond.